The download service's HTTP status handling uses bare numbers, 200 as the assumed status for non-HTTP connections and 400 as the error threshold. Readers have to recall what these mean. The intent should read at a glance, and the behaviour must stay exactly the same.

In FileDownloader, the response status comes from getResponseCode() when the connection is an HttpURLConnection. Otherwise it defaults to the literal 200. Any status of 400 or above becomes an "HTTP <status> for <uri>" error, and otherwise the content type is checked against the unacceptable set. The logic is correct, but the magic numbers hide why those values were chosen. The class already deals with HttpURLConnection, and that class defines named constants for these codes. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so using them keeps every comparison identical while stating the intent.

I keep the >= comparison as it is. Everything at 400 or above, which covers both client and server errors, still becomes an error. The non-HTTP default still counts as success. Nothing else in the method needs to change. A test only needs to confirm that a 399 or 200 response passes, a 400 or 500 response produces the error message, and a non-HTTP connection is treated as OK.